Fragments cannot be injected through Hilt's standard fragment path, because the activity side has nothing that acts as a fragment component builder. Fragments should get a working fragment component, built from the application component, so their presenters are filled in the usual Hilt way.

Today ViewComponent only holds the application component. Its constructor takes the retained and activity components but ignores both. Hilt's FragmentComponentManager asks the activity component, through FragmentComponentBuilderEntryPoint (which ActivityComponentBase already implements), for a FragmentComponentBuilder. It then calls fragment(...) and build(). ViewComponent is the natural object to hand back. Rather than add a separate builder class, I make ViewComponent implement FragmentComponentBuilder itself. Its fragment() returns this, and build() returns a new FragmentInjectorImpl over appComponent. This matches what I am doing for ComponentPair on the activity side.

The fragment argument is dropped, since FragmentInjectorImpl only needs the application component. Because no state is stored, reusing one builder is harmless, and each build() yields a fresh injector. For build() to return a FragmentComponent, FragmentComponentBase must implement that interface. I still need to check that the activity component's fragmentComponentBuilder() actually returns a ViewComponent.

A test should pin down three things. First, that fragment() returns the same builder. Second, that build() yields a FragmentInjectorImpl usable as a FragmentComponent. Third, that a fragment injected through the Hilt path gets its presenter set.